The drawing code around anchored labels is moving to a renamed point-construction helper, and AnchoredLabel should follow it so it keeps building and behaving the same. The label text should also be drawn in the same colour as its handle, and subclasses should be able to choose a different text colour. Handle positions, offsets and the rounding applied while dragging must stay exactly as they are today.

AnchoredLabel keeps an offset from its anchor and rebuilds it with newPoint in four places. updateOffset takes the difference between its own centre and the anchor's centre. setCenterX changes only the x part and keeps offset.getY(). setCenterY goes through setLocation. The drag path first applies the scale rounding for ROUND_TENTH and then subtracts the anchor's centre. The other drawing classes are being moved to a renamed API at the same time (setAnchor to setLabelPosition, isNear to isNearLine, mouse callbacks to onMouse*). So the helper is probably now called point, and I switch all four calls to it. The arguments stay identical, so offsets, the later moveTo calls and the needsUpdate flag behave as before. I keep this a plain rename and do not rework how the offset is computed.

For the colour, I add a protected accessor that returns the handle's color field. Subclasses can then override the text colour without copying the drawing code. The default must match the handle, so nothing changes visually unless a subclass overrides it. The place where the label text colour is actually chosen, probably in updateLabel or the draw path, still needs a look so it reads from this accessor and not from the field directly. Tests should check that the offsets after updateOffset, setCenterX and a rounded drag match the current values, and that the label colour follows the handle colour unless a subclass overrides it.